The smart view list fragment does not line up with its favorite-list base class. Its overrides for checking and setting an item's favorite state use names the base class does not declare. The action-bar title is read through an unclear accessor. The fragment should compile against the base class and keep passing the screen title along.

SmartViewListFragment overrides isFavoritable and setFavoriteState. The abstract members that FavoriteListFragment declares for this are isFavorite(item: T?) and setFavorite(item: T?, isFav: Boolean), taking nullable items. So these overrides match nothing, and the class probably fails to compile. I'll rename them to isFavorite and setFavorite and keep the bodies as they are: isFavorite still dereferences the item with !! before passing it to SmartViewRepo.isFavorite, and setFavorite only calls setIsFavorite when the item is non-null.

The error-intent path reads supportActionBar.l(), an unclear accessor. I'll use the title property instead and still call toString on it. If the title is null, that yields the text "null" rather than a crash. That matches how WorkQueueListFragment is being changed. A test should check that the TITLE extra carries the action bar's title, and that toggling an item reaches the renamed overrides. The remaining abstract members still need a look to confirm their signatures match.